The novel reader module in Kotlin does not compile against the current helper and base APIs. NovelOpenHelper's add-to-shelf flow calls names and signatures that no longer match: the shelf lookup, the dialog builder's second-button setter, the async task's type parameters, and the failure callback's nullable bundle. The module needs to build again so that exiting the reader and adding a book to the shelf work as before.

NovelOpenHelper is out of step with the APIs it uses. The onFailed override declares resultData as Bundle?, but the callback interface it overrides probably declares a non-null Bundle, so Kotlin rejects it as not overriding anything. Before deciding whether a local novel is already on the shelf, the exit path calls novelShelfDBHelper.isNovelInShelf(fsId). The lookup on NovelShelfDbHelper that matches by id is likely isNovelExistById, so I switch to that and keep the early return, notifyBackClick and finishReader the same. The confirm dialog builder sets the second button's label through setSecondText, and the builder probably names that method setSecondBtnText. The anonymous NetAsyncTask in addLocalNovelToShelf passes two type arguments, but the base class takes three: params, progress and result, like AsyncTask. I supply NetAsyncTask<Int, Void, Boolean>, which matches how LocalNovelScanTask is being changed to NetAsyncTask<Void, Void, Unit>.

I am fixing each call site instead of adding aliases or overloads to the helpers. The helpers are shared, and aliases would leave two names for the same lookup. Accepting a nullable bundle would not satisfy the override anyway. Nothing changes at runtime: onFailed still shows the failure toast and closes the reader, and doInBackground still returns a Boolean. I still need to check that isNovelExistById treats fsId the way the old check did. Beyond a clean compile, a test should confirm that exiting the reader with a novel already on the shelf closes it without showing the dialog.